SeekBarThemed is hard to read and maintain. It picks its thumb, progress and background tints through bare integer resource IDs, so nobody can tell which colour is used, and those IDs can break silently when resources are regenerated. Its variable names (cs, cs2, one) say nothing, and its comment calls -1 the night state when -1 is actually the day state. I want it readable and correct by name, in line with the other themed views being tidied up, with no change in behaviour.

Today setProgress in SeekBarThemed flips between two tint sets at a progress of 0.8. Below it, and only if themeState is not already -1, it loads two colour state lists by raw numeric ID. It applies the first as the thumb and progress tint and the second as the progress background tint, then sets themeState to -1. At 0.8 or above it does the same with the other two IDs and sets themeState to 1. The comment says -1 means night, but -1 is the branch taken below 0.8. Other views such as ImageButtonThemedBgSelector use that same low branch for their dark state. So the comment is wrong, and nobody reading it can trust which state is which.

I will replace the four literal IDs with R.color references: accent_day and hint_day for the low branch, accent_night and hint_night for the high one. To be safe I need to confirm those names resolve to the same values the literals had, 2131099781, 2131099783, 2131099782 and 2131099784 in that order. That needs an import of zendevex.zendevex.R, which RoundedButtonText is getting for the same reason when its dimen literal becomes a named resource. I will rename cs and cs2 to tint and backgroundTint, rename one in onAttachedToWindow to progress as in RecyclerViewThemed, and correct the comment to say day.

The thresholds, the comparisons, the state-flip guard, and the edit-mode fallback to 0f all stay exactly as they are. A test should check three things. Progress just below 0.8 applies the day tints and sets themeState to -1. Exactly 0.8 applies the night tints and sets it to 1. Calling again on the same side does not reapply the tints.